Live-room emotions that play an SVGA animation no longer resolve after the shared path and SVGA caching helpers were reworked. The live SVGA helper still looks up local SVGA packages under the old SVGA cache directory and asks the config manager for cached entities through an accessor that no longer fits the new cache API. Emotions should find their downloaded index.svga under the effect directory and reuse already-parsed animations through the current cache lookup, so they keep showing in the room without being reloaded.

Right now getSvgaPath builds the package path from PPFilePathHelper.INSTANCE.getSvgaCacheDir(), then the id, then "/index.svga". The emotion loader takes two routes. When svgaPackageId > 0 it checks that file exists and is a regular file. Otherwise, when the emotion has an svgaUrl, it goes by URL. Both routes first call SVGAConfigManager.INSTANCE.getCachedEntity(SvgaLocalManager.getSvgaCache(), key) and call onLoadSuccess straight away on a hit. The surrounding work moves these helpers to new shapes: the path helper now exposes a static getEffectDirPath(), and the cache is addressed by a key from SvgaLocalManager.getCacheKey() and read through getVideoEntity. The old calls no longer match, so this file has to follow.

I keep the fix to the call sites only. The directory layout of id + "/index.svga" stays the same, and so does the flow: the exists/isFile check, the null checks on the entity and on the listener, and the tracer calls. Adding a fallback to the old directory is tempting, but it isn't called for here. Files already under the old directory probably won't be found, so I should confirm whether the effect directory is meant to hold them now. getEffectDirPath() has to end with a separator, or the id gets glued onto the folder name. I need to check that.

A test should pin the exact path for a given id, and that a cache hit for both the package-id route and the URL route reaches onLoadSuccess with the entity. It should also confirm that a missing listener still means nothing is loaded.